Restoring a CaptaincyGridData from a Parcel crashes when a team name or captain name was never set. The writer stores the null, but the reader's cast to non-null String throws on it. Restored objects should keep null names as null, so screens come back after process death or saved-state restore without crashing.

The Parcel constructor reads teamAName, teamBName, captainAName and captainBName with readValue, which gives back an Any? and returns null when null was written. Each result is then cast with `as String`. Kotlin's non-null cast throws on a null value, so an object whose names were left unset can be written out fine but crashes when read back. The list reads in between use readList into the existing lists and are not part of this problem.

The fix is to cast to `String?` so a null passes through unchanged. This works only if the four name properties are declared nullable, which they probably are since they can be absent; I'll confirm that. Read order stays the same and still mirrors writeToParcel. A test should write an instance with all four names null, unparcel it, and check that the names are still null and the lists round-trip. A second case should check that non-null names come back intact.